The page layout ignores the paging mode passed to its setup, so the read header painter always gets whatever rotation value was already stored. Also, getLastOffset crashes when the paragraph list exists but is empty. Both should behave correctly.

In setup, viewHeight and viewWidth are assigned from the inputs, then ReadHeaderPainter.getInstance().setRotate(this.paging) is called. Nothing in setup assigns this.paging, so the parameter has no effect and the painter gets a stale value. I'll assign this.paging = paging just before that call. That way the field stays the single source for later reads, and the header rotation follows the caller. Other methods that read this.paging will now see the new mode too, which is probably what's intended, but those readers still need a look.

In getLastOffset, the guard checks paragraphs == null || paragraphs.getLast() == null. getLast() on an empty LinkedList throws NoSuchElementException instead of returning null, so an empty list slips past the check. Adding an isEmpty() check before getLast() makes that case return -1 like the null case. Tests should cover an empty list returning -1 and setup passing its paging value through to setRotate.